The duet preview dialog (DuetVideoFragment) looks up its layout, view IDs and drawables through a hand-kept AppResources holder with nested groups such as LayoutRes, IdRes, DrawableIds and DrawableIds2, not through the module's generated R class. Those values can drift from the real resources, and the split drawable groups are confusing. I want every resource in this fragment to resolve straight from the generated resources: the videopopup layout, the close and play buttons, both frames, the centre shim, both cover images, both video views, and the play/blank icons. The preview should look and behave exactly as it does now.

Right now DuetVideoFragment gets every resource through AppResources. onCreateView inflates AppResources.LayoutRes.videopopup into the container. onViewCreated then finds closebutton, plaubutton, dailog_frame1, dailog_frame2, dailog_centerShim, surface_imgview, surface_imgview2, surface_view and surface_view2 through AppResources.IdRes. The play button switches between AppResources.DrawableIds2.ic_play and AppResources.DrawableIds.blank. Because the holder is separate from what aapt generates, an ID there only works if it happens to match the real resource. Splitting drawables across two nested classes also makes it unclear where an icon lives.

The simplest sound fix is to import app.collage.R and use R.layout, R.id and R.drawable directly. The resource names already match the XML, so each lookup keeps its name and only changes the class prefix. I considered fixing or regenerating the AppResources values. That would still leave a second copy of the resource table to keep in sync, so I'm dropping the app.collage.AppResources import from this file. I'm not deleting the holder class itself, because other code may still depend on it and that needs checking first.

The other duet screens are moving the same way. DailogActivity inflates the same videopopup layout and looks up the same IDs; it now uses app.editor.R and also moves from AppBaseActivity to BaseActivity. DuetRecordFragment switches to app.R, and the record fragment gets its own R import. I need to confirm that videopopup, the nine view IDs, ic_play and blank are all visible from the app.collage package's R. Otherwise this won't compile, or it will bind to the wrong module's resources.

Behaviour must stay exactly as it is. The inflate call still passes the container with attachToRoot defaulting to true. The existing comment says the returned view is then the container, not the layout root, and I'm leaving that alone. The getResources().getDrawable calls are deprecated, but I'll keep them so this stays a pure reference swap. The branches keep their logic: a null path hides that side, image mode hides the video view, and with one path the play button drives only the remaining view. Completion listeners reset firstCompleted and secondCompleted. In the single-path case only secondCompleted is checked before restoring ic_play. None of that depends on where the IDs come from.

One spot needs care: the play/pause toggle uses two drawables that used to come from different groups, blank from DrawableIds and ic_play from DrawableIds2. Both must map to R.drawable entries with those exact names. A mix-up there would fail silently, showing the wrong icon instead of crashing. The same applies to the unusual ID spellings, plaubutton and the dailog_ prefix. They must match the layout exactly as written, not "corrected" versions.

A test should open the fragment once with both paths set and once with only one. In each case it should check that every findViewById lookup returns a non-null view of the expected type. It should also check that layoutDialogFrames receives the two frames and the shim. Tapping play should switch the button to blank and start playback, and tapping again should switch it back to ic_play. When the videos finish, the button should return to ic_play and the completion flags should reset.